The home screen still works on the old `Product` model and its own adapter, while other screens and the data loader are moving to `Product2` and one shared list adapter. The URL constants it uses also follow the old naming that the rest of the app is dropping. As a result the home screen is drifting out of step: the loader's product lists no longer match what it expects. I want the main screen to use the same product model, list adapter and URL constant names as the other screens, with the same pages and behaviour, so there is one model and one adapter to maintain.

Right now the main activity keeps `newProducts` and `hotProducts` as `List<Product>` and holds a `MainAdapter`. It builds its paging URL from `AppUrls.PAGE_BASE_URL + "?page=" + page` in both `refreshData` and `loadNextPage`. `startCidRequest` builds `listUrl` from `AppUrls.CID_BASE_URL`, the device id and `"&cid=" + categoryId`. The banner timer advances a field called `currentBanner`, wrapping it with `% bannerViews.size()`, then posts message 1006. The loader methods, such as `loadProductList` and `loadDetailedItems`, are being changed to return `List<Product2>`, and the `Product` import is leaving the loader. Once that happens, the activity's `List<Product>` fields no longer match what the loader hands back. That mismatch is the real reason this file has to move.

I'll switch the imports and field types to `Product2` and the adapter field to `BuyAdapter`. `MainMessageHandler` builds that adapter as `new BuyAdapter(activity, activity.newProducts, activity.imageParams)`, so the field type must match. One constructor of the shared adapter takes an `Activity`, a `List<Product2>` and a `LinearLayout.LayoutParams`. I still need to check that `imageParams` here is that params type. I'm keeping the field name `mainAdapter` so the handler and the more-loading code keep compiling unchanged. Keeping `MainAdapter` alive alongside the shared adapter would only preserve the duplication this work is removing.

The URL constants move to the new names: the index URL for paging and the special-topic page URL for the category list. The query building stays the same. Paging still appends `"?page=" + page`, and the first category request still ends in `"&cid=0"` because `categoryId` starts at 0. What I must confirm in `AppUrls` is that these constants hold the same endpoints the old ones did. If they don't, the screen compiles but loads the wrong data. `pageUrl` is still assigned before each thread starts, so the loader thread reads the current value just as before.

I'm renaming `currentBanner` to `currentIndex` to match the wider renaming. Every reader has to follow. The 1006 handling probably reads this index to move the pager, and `showBanners` or the page-change listener may also write it. I'll search for all uses so nothing still refers to the old name. The wrap stays as it is: with three banners the index goes 1, 2, 0, 1. It still depends on `bannerViews` being filled first, because an empty list would divide by zero.

A test should check that `refreshData` and `loadNextPage` produce the same URL for a given `page`, and that the first category request ends in `"&cid=0"`. It should also check that the banner index cycles through all banners and wraps to 0. Finally, it should confirm that message 1007 installs an adapter over `newProducts` before any 1003 append, so appended `Product2` items show up in the same list.